The generated CORBA stubs, helpers and POA skeletons are full of casts that do nothing, such as casting a RuntimeException or Error to its own type before calling exceptionalCompletion. The compiler and IDE flag each one as redundant, and the noise buries real warnings in these files. Please clean these files so they compile without redundant-cast warnings, with behaviour left exactly as it is.

In _L1_AuthenticationManagementStub, two places follow the local-servant path, one starting near line 99 and one near line 196. Each catches a RuntimeException as re and an Error as err. Before rethrowing, it calls ServantObjectExt.exceptionalCompletion, casting re to RuntimeException and err to Error. The variables already have those static types, so the casts mean nothing and only draw redundant-cast warnings. I drop the casts and pass re and err straight through. The target method and what is thrown stay the same. The cast to ServantObjectExt on _so stays, because it comes after an instanceof check and is really needed.

The other files get the same kind of cleanup. I remove the StructMember[] and TypeCode casts on expressions that already have those types, and the ORB casts on a variable already declared as an ORB. In the POA, I remove the casts on read_Object and read_any. For the Integer cast on m_opsHash.get, I still need to confirm that the map is declared with generic types. Otherwise removing that cast will not compile. Nothing here changes how the code runs, so I need no new test. A clean build with the warning count down, plus the existing tests still passing, shows the work is right. I also check that the stubs' exception-forwarding path still rethrows the original object.